The responsible-person selection screen is hard to read and maintain. Its base class, status-bar setup, toast helper and adapter calls are reached through short, opaque names like `d_2`, `h.b(this).w()`, `u()`, `j()`, `d()` and `a_2.a(...)`. Nobody can tell what a line does without digging elsewhere. The screen should read in terms of the real AndroidX, ImmersionBar, BaseQuickAdapter and app toast APIs, the same as the other edit screens. Its behaviour must stay the same: toggling a contact's selection, rejecting duplicate names with the existing toast, and returning the list under "contactInfos" with RESULT_OK.

Right now `ResponsibleSelectActivity` extends `d_2`. It sets up the status bar with `h.b(this).w()` and drives `ContactAdapter` through one-letter methods. `u()` runs once after construction, and `a(...)` takes a lambda cast to `c.e.a.c.a.a_2.f_2`. `j(position)` fetches an item, `c()` refreshes the list, `d()` returns the backing list, and `a(contactInfo)` appends. A duplicate name goes to `a_2.a(this, ...)`. The logic itself is simple and correct as written. The problem is that none of these names tells the reader what is being called, so every change to this screen means tracing each symbol first.

The sibling screens I'm converting at the same time use the same names, and that settles what each one means. `d_2` is `AppCompatActivity`. `h.b(this).w()` is `ImmersionBar.with(this).init()`. The adapter's `u()` is `openLoadAnimation()`. A listener cast to `a_2.f_2` is `BaseQuickAdapter.OnItemChildClickListener`, which EditBrandActivity registers the same way. `j` maps to `getItem`. By the roles they play here, `c()` is `notifyDataSetChanged()`, `d()` is `getData()`, and the single-item `a(...)` is `addData(...)`. The toast becomes `app.util.ToastUtils.show`, the helper the other screens now import. I'm doing a direct name-for-name swap rather than rewriting the click handling or moving the duplicate check into the adapter. That keeps the behaviour identical and keeps this file in step with the others.

Some edge cases need care. The listener must stay a child-click listener, not become an item-click listener. That is what the old cast selected, even though the comment says "tapping an item". Whether taps land depends on which child ids `ContactAdapter` registers, and I should check that rather than assume. `getItem(position)` is still called twice in the toggle. That is harmless because nothing mutates the list between the two calls. The duplicate check still uses `TextUtils.equals` on `getFullName()`, so it stays exact and case-sensitive and stops on the first match. The unchecked cast of the incoming extra stays as it is.

Other pieces have to change along with this. The imports for `AppCompatActivity`, `ImmersionBar`, `ToastUtils` and `BaseQuickAdapter` come in, and the opaque ones go out. `ContactAdapter` probably needs to extend the named `BaseQuickAdapter` so these method names resolve. I'll confirm that, along with the matching changes in the edit-certificate, brand and skills screens. The project's dependencies should also provide ImmersionBar and the BaseQuickAdapter library under their real packages.

A test should pin down the behaviour that has to survive. Starting with a "contactInfos" list, one child click on a row flips its `isSelect()` and a second click flips it back. Confirming a dialog contact whose full name matches an existing one leaves the list size unchanged and shows "已经有同名负责人了". A new name is appended. Pressing confirm finishes with RESULT_OK and an intent whose "contactInfos" extra equals the adapter's current data, including any additions and toggles.